When the user picks a delivery address, the ordering flow asks the app state whether stored data is current and tells it once a new address has been created on the server, but the state contract answers neither question. Delivery terms for unsynced addresses can't be fetched reliably.

FillAddressCoroutine calls orderState.isUpToDate() to decide whether to run StoryUseCases.updateIfNeeded. When that call creates the address, it then calls orderState.onUpdated(). AppStateContract declares neither method. Its implementations would all have to add them, and each would need the same logic. So I am giving the contract default methods. isUpToDate walks getAddresses() and returns false as soon as any address's getSynced() is not Boolean.TRUE. A null synced flag therefore counts as stale, and a null list counts as up to date. getAddresses returns a raw ArrayList, so each element is cast to Address.

onUpdated can stay empty. updateIfNeeded has already stored the created address through storage.updateAddress, and keeping a second copy here would only invite drift. Implementations that want a hook can still override it. A test should drive FillAddressCoroutine end to end and check that the delivery terms come from the pick point nearest the address. It can pass forceRefresh so the sync branch runs whatever the synced flags say.